When the A/B lookup that HomeActivity makes at startup fails, the home screen stays blank. No fragment is shown and the bottom tabs cannot be clicked, so the user is stuck until they restart with a working connection. A failed lookup should fall back to the ordinary default tab set (icons, colours and fragments), just as when the server returns any variant other than 0.

Right now HomeActivity builds everything inside the onSuccess of the getab subscription: the fragment helper, the tab listeners and the choice between the "_b" set and the default set. The onFail handler is empty. A network or server error therefore leaves fragmentHelper null and the tabs inert. The field ab already starts at 1, and any value other than 0 selects the default set, so the default is plainly the intended fallback. The only missing piece is that nothing gets built on failure.

I could move the setup into a separate method that takes ab. The smaller route is to have onFail create a HttpResult whose data is a GetABBean with ab 1, then pass it to onSuccess, so there is a single construction path. That requires GetABBean to gain a constructor taking ab. I will also keep a no-arg constructor, probably so JSON parsing keeps working. Whatever onSuccess does with other fields, such as status, still needs a look to be sure a synthetic bean does not misbehave. I will update the comments on ab and checkFragment. fragmentHelper is still null until the request resolves either way, so an early ClickEvent remains a risk. A test should force getab to fail and assert that the default fragments show and the tabs respond.